When a froggy village structure is placed with a rotation or mirror, the foundation fill under it lands on the wrong columns. It misses parts of the building and fills ground where nothing stands. The filler should sit exactly under the footprint the template occupies, for every orientation.

Today the foundation loop takes the template size from func_186257_a(rotation), so X and Z are swapped for quarter turns. It then walks dx and dz as plain positive offsets from the placement corner. Placement itself, though, turns and mirrors every block about that corner. Under rotation or mirroring the placed blocks can extend in negative x or z from the corner, while the old loop always fills toward positive x and z. The footprint matches only with no rotation and no mirror.

Rather than work out per-rotation offsets by hand, I'll loop over the template's own unrotated size (func_186259_a). I'll push each column (dx, -1, dz) through the same transform that placement uses, Template.func_186266_a with the same settings, and then add the start position. That follows mirroring as well as rotation. The y stays one below the corner, and I read sy from the transformed position. The fill-downward logic after it is unchanged, so the foundation can still reach past this chunk, as the placement already does. A test should place the structure in each rotation and mirror over a void and check that filler appears under every placed column and nowhere else.